If a user submits an RTS ticket and the app goes to the background before the server answers, the reply goes wrong. The user should see the success message with the ticket number and a cleared form on return. A test should cover this.

The RTS form swaps in a fresh RTSFragment after a successful submit. It does this with a plain commit. If the answer arrives after the activity has saved its state, that commit is probably refused, and the user never sees the result. To write a test for this, the shared AppTest base has to let a test pause and stop the activity the way a user does. Right now start() builds the activity, calls setup() and keeps only the Activity. The lifecycle controller is thrown away.

So I keep the ActivityController that setup() returns in a protected field, controller, and return controller.get(). Every existing caller still gets the same Activity back. A subclass test can then call pause().saveInstanceState(new Bundle()).stop() and later restart().resume(). The field holds only the activity started last. A test that needs an earlier one should copy the field before it starts another.

The fragment change itself goes in RTSFragment. It uses commitAllowingStateLoss, and if getActivity() is null it only dismisses the progress dialog and returns. The test should pin down three things: the ticket is stored while the app is in the background, the success dialog with the ticket number shows after resume, and the issue radio group is left unchecked.